The request and dialog helpers in this fragment, which handles creating and updating a recipient's collection info and loading bank attributes, are called by names that no longer match what they do. Starting a request task, showing a server message and reporting an unparseable response all use older names. The same calls are being renamed across the app's fragments. This screen should use the current names so it stays consistent with the rest of the project and builds once the old names are gone. Users should see no change: the same requests go out and the same dialogs appear.

Right now the fragment fires each AsyncRequestTask with startRequest(). That happens in both branches of the create/update switch, 7700103 being the update branch that sends collection_info_id, and in the bank attributes loader. The response handlers show the server's message with AppHelper.showAlert, or an empty string when the message is blank. When parsing throws, they fall back to AppHelper.showGenericError. The shared helpers and the task class are probably getting clearer names: execute() for starting a request, showMessageDialog for a message popup, and showUnknownResponseError for a response the app could not read. Other fragments are being moved to the new names, and the same pass swaps the loading view's startLoading/finishLoading for showLoading/hideLoading.

I am doing a straight rename at each call site. I am not adding wrappers or keeping both names. Keeping the old names as aliases would leave two ways to do the same thing, and that split is the source of the confusion. Every call keeps its arguments, and the order of addPostParam/addQueryParam calls before the start stays as it is. So the request shape and the branching on message emptiness do not change.

A few details need care. The empty-message branch still passes "" to the dialog, so I keep that exactly rather than improving it here. In the bank attributes handler's catch block the emptiness check uses AppHelper.isEmpty, while the other handlers use AppUtils.isEmpty. I leave that mismatch alone so this stays a pure rename. I still need to confirm that execute() on AsyncRequestTask does the same thing startRequest did, for example that it does not run the request twice or skip onRequestStart. I also need to confirm that showUnknownResponseError shows the same fallback dialog as before.

Every other caller of the old names in the project has to move in the same pass, or the build breaks wherever the old names are dropped. A test should check three things. Creating and updating collection info each send one request with the same parameters as before. A non-success response shows the server message, or an empty dialog when the message is blank. A malformed response shows the unknown-response error instead of crashing.